Three door-opening paths have no test coverage. First, when the server refuses a stale session and the app falls back to the login screen, the offline-open button there should still reach the nearby lock with the stored keys. Second, when a lock rejects the digest handshake, the app must not send an open command. Third, when a visitor password is requested for a door whose key has passed its date, the request should stop with a clear message. Each path should be exercised end to end so that a regression shows up before users hit it.

The door tests already drive the app through helpers such as mainScreenNearTheEastGate, bluetoothScreen, Host.tap, Host.next and Host.until, with FakeBle standing in for the radio. The existing tests, for example, assert that the gate ends up disconnected and that exactly one write happened. What is missing is coverage for three paths that users reach in practice. The tests need new imports for Intent, Robolectric, LoginActivity, BluetoothOpen2Activity and PwdOpenActivity. No production code changes in this file.

For the login fallback, I log in near the east gate, then close the session on the fake server store so that the next Host.start gets 403 answers. Each refused call opens the login screen, so several start intents pile up. I wait until one appears, settle, and then drain shadowOf(application).getNextStartedActivity() down to the last intent. That last intent is the one I build with Robolectric.buildActivity, instead of trusting the first, because the first may be a stale duplicate. From there, tapping "离线开门" has to land on a BluetoothOpen2Activity, and the single write must equal the digest packet for "LZ0001" and EAST_GATE_MAC. That shows the kept keys survive the refused session and the first thing sent is the digest, not an open command.

For the refused digest, I go through "蓝牙开门" as usual and wait for the first write. Then I feed back a CMD_DIGEST notification with payload {0, 0}, built with PacketUtils.buildPacket. The test waits for the toast "摘要校验失败", then asserts the gate is disconnected and the write count is still 1. Checking the exact count is the point: it shows the open command never follows a failed handshake, and that the app does more than show a message.

For the expired key, I log in as 13800000003. That account's east gate key is probably set up past its date in the fake server data, though I still need to check that fixture. I wait for "东门" on the main screen, then start PwdOpenActivity directly with the extras the visitor form would hand over: name, phone, date, reason, start and end time. The form itself probably belongs to separate work, so I don't route through it. Instead I mirror its bundle keys and say so in a comment on the test. After "东门" appears, tapping "生成密码" has to produce "东门已超过授权日期" at once. After a settle, the activity must not be finishing, so the user can pick another door.

On the edge cases: asserting the toast right after the tap means the refusal has to happen before any request goes out, not after a round trip. The settle that follows is there to catch a late finish() or a late navigation. In the login test, draining every started intent keeps any leftovers from leaking into the later Host.next call, which would otherwise return the wrong screen.

I use Host.until rather than fixed idling wherever the outcome depends on asynchronous work. That keeps the tests independent of timing, except where the existing pattern already relies on it. Whether all three pass against the current code is something I confirm by running them, not something I assume.